A complex login module configured with no options never reads its login indexes. The misconfiguration goes unreported at setup and only surfaces later. An empty option set should get the same handling as options that contain no login indexes.

In `initialize`, the static `loginIndexes` is filled by `Util.initIndexes(options, LOGIN_PREFIX)` only when it is still null and `options.size() > 0`. With an empty option map the whole block is skipped, including the branch that reacts to `initIndexes` returning null. So `loginIndexes` just stays null and nothing says why. The doc comment also states the size condition. The fix is to drop the size condition and let the first instance always run the setup. An empty map then probably makes `initIndexes` return null and reach the existing null branch. I keep that branch as it is rather than adding a separate check for empty options. I also fix the doc comment.

The field is static, so its state carries across instances. Whether a null result leaves the field open for a later instance to fill depends on what that branch does. I still need to check that.

A test should configure the module with no options. It should assert the same outcome as options with no login entries. The static state must be reset between tests.